If a video fails to load on the trim screen, pressing save with no trim applied still returns the original URL as if it were a usable clip. The user should instead see the "trimming failed" toast, and no result should go back.

When trimStart is 0 and trimEnd times 1000 equals durationMs, the save listener treats the clip as untrimmed. It hands videoUrl back under "photoUrl". It shows the sorry_trimming_failed toast only when that URL is null. A clip that never loads probably leaves durationMs at 0 and trimEnd at 0 as well, so it passes the "nothing trimmed" test. The caller then gets a path to a video that doesn't play or doesn't exist.

The smallest fix is to add durationMs == 0L to the existing null-URL guard. That reuses the same toast. I could check whether the file exists, but that misses files that exist and still fail to load. Disabling the save button would mean tracking load state somewhere else. I'll also update the comment to cover the new case.

A test should delete the video file, open the screen, and press save. It should then assert that the toast text matches sorry_trimming_failed and that no result is delivered.